The code is full of explicit casts on findViewById results in ListDialog, for the title, both buttons and the list. Across the project these casts are redundant, and lint and the IDE flag each one. The wanted outcome is the same behaviour with no noise.

In ListDialog's constructor, after setContentView, each lookup of titleView, positiveButton, negativeButton and the local listView wraps findViewById in a cast to TextView, Button or ListView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They are probably the source of redundant-cast warnings. I drop the casts and keep the fields, ids and listener wiring exactly as they are. Suppressing the warning instead would leave the clutter in place.

The inference only works because every target is a typed field or local. A bare call with a subclass method chained directly on it would need the cast or an explicit type argument. I need to confirm that the compile SDK provides the generic findViewById. Other classes get the same treatment, along with dropping the redundant toString after getName. Behaviour is unchanged, and a wrong view type still fails with a ClassCastException at the assignment. A smoke test should check that the dialog inflates and its buttons dismiss it.